When pressing Enter inside a prefixed Python string literal, the string is split into two adjacent pieces. Today only a lowercase "f" prefix carries over to the new piece. Raw, bytes, unicode, uppercase and two-letter prefixes such as rf or Rb are lost or mangled, which changes the string's meaning. Every valid prefix, in its original case, should be kept on both pieces.

Right now getQuoteType recognizes a quote char directly, and for a leading 'f' it inspects text[1] for the quote. Any other prefix returns null, as does "f" written uppercase or combined with another letter. In brokeFStringToParenthesis the quotes are then picked only by scanning for the first quote character and always prepending a lowercase "f". So an rf-string loses its r, and an rF-string comes back as a lowercase f. I want to take the whole leading run of characters from "rRbBuUfF" as the prefix and read the quote at prefix.length with getOrNull, so a bare prefix with no quote after it returns null rather than throwing. I keep the prefix's exact text and case, not a normalized form, so Rb stays Rb.

The f-string path should call getQuoteType(parent) first and fall back to the old scan only when that returns null. Tests should cover r and rf without enclosing parentheses, plus the mixed-case prefixes Rb and rF with single quotes. Each piece should get the same prefix, and the continuation line should be indented under the prefix.